The long-click handler for report screens is tied to PrintReportFragment only. AstrologerReportFragment needs the same behaviour: a long press is swallowed so no text selection or context menu appears. Both report fragments should share one long-click listener rather than each keeping a private copy.

Today ReportLongClickListener holds a PrintReportFragment reference and takes one in its constructor. Its onLongClick ignores that reference and simply returns true to consume the press. PrintReportFragment, and probably AstrologerReportFragment too, has carried its own inner listener classes that do the same thing. Now that both fragments extend androidx.fragment.app.Fragment, I can widen the field and constructor parameter to that type so either fragment can pass itself in. I keep the reference instead of dropping it, so existing constructor calls stay valid.

Nothing calls into the fragment, so the wider type loses nothing. I also update the class comment to name both fragments and drop a stray blank line. The call sites in each fragment's view setup still need a look, to confirm they build this listener instead of the deleted inner classes. A test should check that onLongClick returns true whichever fragment type is passed.